When editing an existing scene, keeping its current name wrongly shows the "name already exists" warning and blocks saving. Names with stray leading or trailing spaces also slip past the duplicate check. A failed image copy also still records a broken image path on the scene.

The duplicate-name check in the text watcher loops over listAllScene and compares each sce.getControl_name() with the raw s.toString(). Two problems follow from that. The scene being edited is probably in that list, so its own unchanged name counts as a clash: tvWarn shows and sceneName goes false. And the untrimmed text lets " abc" pass even when "abc" exists. I'll compare against the trimmed input and skip the match when the trimmed input equals scene.getControl_name(). That is simpler than filtering the current scene out of the list, which would need an id comparison I haven't checked. Trimming only here, and not elsewhere, means the saved name may still carry spaces, so that needs a look. A test should pin down three cases: the current name gives no warning, a padded copy of another scene's name gives a warning, and a fresh name gives none.

In the image-copy block, a failed copy is caught as an IOException and only logged. The code then goes on to rlists.add(1, tempPath) and scene.setImageSrc(tempPath) with a path that may be unusable. Returning from the catch leaves the scene's image unchanged.